On Android, choosing a new app language in the profile does not take effect in the running activity. Only a footer is composed there. The language change should be applied to the hosting activity whenever the root content is on screen, so the chosen language actually appears.

Today `RootContent` composes `ContentFooter(progressViewModel)` on Android only, behind `PlatformKt.isAndroid()`. Nothing in that path turns the profile's app-language change into an effect on the activity, so the selection never reaches it. I want a composable that takes the same `progressViewModel` and, while it is in composition, connects the view model's effects to the hosting activity. The call site keeps its Android guard and argument and just points at the new composable.

Inside it, I read the activity from `LocalContext` and cast it to `h.m_2`; that type name is unclear, but it is what `ActivityLocaleSwitcher` needs. If the context is ever a wrapper rather than the activity, the cast throws, which is worth a look. I `remember` the switcher keyed on the activity so a recreated activity gets a fresh one. I run `CartObserver(progressViewModel, localeSwitcher).observe()` in a `LaunchedEffect` keyed on both, so observation restarts on change and is cancelled when the content leaves composition. A test should check that a language change in the view model reaches the switcher, and that nothing is applied after disposal.